A nickname containing "&", such as "月亮&星星", does not reliably show up after it is saved from the profile settings screen. The mine view's nick_name should show the full saved name. The account test should use a name with "&" so it catches values that get cut short or mangled on the way to the server.

Today the account settings test types the plain nickname "月亮". It taps title_right, waits for the "设置成功" toast, returns to main and then polls the mine view until nick_name equals "月亮". A plain name passes even if the request body is built by joining raw key=value pairs. An unescaped "&" in that body would split the nickname, so the server would store "月亮" and the test would not notice. The sibling comment test in the video jobs is being switched to an "&" value in the same way, which points to a shared weakness in how form parameters are encoded.

I'll have the test type "月亮&星星" and wait for that exact text in nick_name. That follows the whole round trip, not only the success toast. Any fix in the request-building code still needs a look, and it probably covers both the nickname and the comment paths.